Several TV activities, including the music-fitness screen, look up layouts, view IDs, drawables and strings through the library's hand-kept AppResources holder and its nested classes (StringRes, LayoutRes, IdRes, DrawableRes, DrawableRes2). That holder is a second source of truth beside the library's generated R class. It is easy to get out of step with it, and it makes these screens harder to read and maintain. These activities should refer to library resources through the standard R class (R.layout, R.id, R.drawable, R.string). How they behave and what they display must stay exactly the same.

Right now MusicFitnessActivity imports com.ralnenix.kalaok.lib.AppResources and reaches every resource through it. onCreate inflates the layout through AppResources.LayoutRes. initViews looks up the recommend image, the recommend layout, the grid and the left tabs through AppResources.IdRes. The focus listener on the recommend layout swaps between two AppResources.DrawableRes backgrounds. The "no more data" toast, shown only when AppUtils.isTooFast(1000L) is true, gets its text from AppResources.StringRes. showRecommend passes a loading placeholder from DrawableRes. Other activities do the same thing. SingGeneralActivity also uses a separate DrawableRes2 for its image-loader placeholder, and SquareAppreciationTeachActivity imports the nested classes directly.

The cause is that this holder repeats what the generated R class already provides, under names that don't match the usual conventions. Two parallel indirections add friction. Worse, the split between DrawableRes and DrawableRes2 hides the fact that both are meant to point at the same member_loading resource.

My plan is to swap the import for com.ralnenix.kalaok.lib.R and map each reference across: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, and StringRes to R.string. The resource names stay the same, so the mapping is mechanical. I considered keeping AppResources and having it delegate to R, but that leaves the indirection in place, so every screen should move to R directly. I'll do these activities together so no screen still needs the holder.

One thing to watch is whether this library's R class really carries every name used here: activity_music_fitness, music_recom_tv, music_recom_layout, music_recom_grid, left_tabs, songyoulive_sc_selected, music_image, member_loading and no_more_data. That is probably true if AppResources was mirroring them, but the compiler will confirm it. I also need to check that R is the right package and not the app module's own R, so that ambiguous or shadowed imports don't slip in. If library R fields are non-final in a library module, they can't be used in switch cases; I need to check that no activity does that. Once every caller is moved, AppResources may become unused, and I should look at whether it can be removed.

For testing, the compile itself covers most of it. Beyond that, I'd pin down a few behaviours. Opening the music-fitness screen should inflate the expected layout and find non-null views for the image, recommend layout, grid and tabs. Focusing the recommend layout should apply the selected background, and losing focus should apply the normal one. Reaching the last row while isTooFast returns true should show the "no more data" text. showRecommend should make the layout visible and load the image with the member_loading placeholder.